The news tab fragment and several megaStore tab listeners refer to design-library tab types by short, unclear names like cs, cm and cn. That makes the code hard to read and fragile. They should use the readable TabLayout types so tab handling is clear and maintainable.

In NewsTabFragment, each tab is built by inflating a title view, setting its text, asking tabLayout.a() for a new tab and attaching the view with tab.a(tabTitle). The tab variable is typed as cs, imported from android.support.design.widget. The file already imports TabLayout, so the cs import is the only unclear type name here. I want the local to read as TabLayout.Tab, which is what a TabLayout hands back. For that I'll change the import line to TabLayout and leave tab.a() calls as they are, because renaming methods is a separate concern and would touch far more call sites.

The same swap is needed across the megaStore listeners. cs becomes TabLayout.Tab, cm becomes TabLayout.OnTabSelectedListener and cn becomes TabLayout.BaseOnTabSelectedListener. This leaves duplicate TabLayout imports in some files. Java tolerates that, but it is worth tidying later. Behavior must not change. A check should confirm that these files compile against TabLayout.Tab and that in NewsTabFragment only the tab at currentItem starts selected.